Duplicating the current canvas goes through the activity's own save routine. That is probably not the plain "write as new file" step duplication needs. The copy should be written every time, even for an unchanged canvas, and the canvas should stay open under the new name.

Right now the delayed runnable calls the activity-level saveDocument(true, true): saveAs makes it a new file, and saveDocIfNoFilename forces writing an unsaved but unchanged canvas. After that it shows the loading notification, runs GalleryData.instance().init(true) and calls postNewDocument(true). The activity wrapper probably does more than duplication wants, possibly UI work or its own bookkeeping. I'd rather call GalleryData.instance().saveDocument(true) directly, since it already does the save-as and owns the gallery state that init(true) reloads next. I still need to confirm that this method writes even when nothing has changed, and that it leaves the current document named as the new file. If the activity wrapper does anything needed here, such as flushing pending strokes, I have to carry that over.

While I'm nearby, the comment on the selection == -1 fallback says landscape for a ratio above 1.0. It should say portrait. I should check how the ratio from DynamicDispatch is defined (height over width) so the comment states the fact. A test should duplicate both an edited and an untouched canvas and check that a new file appears and the open document takes its name.